In the chat list, long-pressing a message that is not a text message (for example an image) can sometimes open the text-message popup menu. It happens after scrolling, when a row that once showed a text message is reused. Only text messages (type 6) should respond to a long press. Other message types should do nothing, so users are not offered actions that make no sense for that message.

The view holders in ChatAdapter, a FirebaseRecyclerAdapter, reset some per-row state at the top of bind(). They hide btnJoin and ivImage there. The long-click listener on itemView is different: it is attached only in the type 6 branch, where it shows the PopupMenu. RecyclerView reuses holders, so a holder that once bound a type 6 message keeps that listener. When the same holder later binds a type 2 or 5 message, the stale menu is still there. The existing comment says as much.

The simplest fix follows the reset pattern bind() already uses. I will call itemView.setOnLongClickListener(null) at the start of bind(), next to the visibility resets. The type 6 branch then re-attaches the listener as it does now. I could instead add an else branch that clears it, but resetting up front covers every non-6 path, including types added later. There are two holders with the same bind() shape, so both need the reset, and the comment should be updated to match. A test should bind a holder with a type 6 message, rebind it with type 5, and check that a long press shows no menu. It should also check that rebinding with type 6 brings the menu back.